Parts of this game canvas class are cluttered with noise that makes them hard to read and review: redundant casts on menu sources and byte values, long StringBuffer chains for simple string joins, and temporary variables that are used once and then thrown away. It also re-fetches an actor from the list when a reference to it is already at hand. I want these spots tidied so the intent is plain at a glance. The game must behave exactly as it does today: text wrapping, menu handling, equipping, collisions, script variables, messaging and saved records must all stay the same.

The class does many small things the long way. In `menuSelected`, every branch casts `source` to `MenuList` before comparing it with a field like `smsShopMenu` or `bagMenu`. That comparison is on references, so the cast adds nothing to the test. The text wrapper builds `padded` with a `StringBuffer` just to add a newline. The SMS sender builds its address and payload the same way, and the payload chain prepends an empty string. `findActor`, the script handler for case '7', and the paid-flags save each store a value in a local once and read it back within a few lines.

I plan to simplify each of these in place, not add a shared string helper. A helper would be more code than the one-line concatenations it replaces, and the compiler already turns `s+'\n'` and `"sms://"+number` into the same buffer work. Dropping the `MenuList` casts has one side effect to consider. Today, a `source` that is not a `MenuList` would throw `ClassCastException` on the first branch. Without the cast it just matches no branch and falls through. I expect every caller passes a menu list, but I still want to look at who calls `menuSelected`.

Some casts can only go if the types allow it. `equipSlotFor((byte)getItemCategory(...))` compiles without the cast only if `getItemCategory` returns a type that `equipSlotFor` accepts directly. `bagItems[i]=(byte)prevItem` and `bagItemFlags[i]=(byte)prevFlags` need `prevItem` and `prevFlags` to already be `byte`. I have to check those declarations before relying on this. If one is an `int`, the cast is doing real narrowing and must stay. The compiler will flag any such case.

In the collision code, `collidedActorId` is read from `((Actor)actors.elementAt(i)).id`, which looks the actor up again. I want to use `otherActor.id`. That is only correct if `otherActor` is the element at index `i` in that loop and nothing between its assignment and this line reassigns it or changes `actors`. I need to confirm this in the surrounding loop. In `findActor`, putting `indexOfActor(actorId)` inside the `elementAt` call keeps it within the `try`, so a missing id still ends up in the same catch.

A few edge cases need care. Appending a null `s` to a `StringBuffer` gives "null", and so does string concatenation, so wrapping is unchanged either way. The SMS payload is different. The old `"".append(text)` turned a null `text` into the string "null", while passing `text` straight through hands null to `setPayloadText`. I should check whether any caller can pass null. In the script case '7', `getArg` must still run before `getIntArg`, and inlining them into the two assignments keeps that order. The record write still uses the same array and length, just named directly.

No other file should need to change, since every edit stays inside this class. Tests should confirm nothing moved. A long string should wrap into the same lines at the same widths. Each menu source should reach its own branch. Equipping over an occupied slot should swap item, flags and icon back into the bag. A kind-1 collision should record the id of the touched actor. Script command '7' should add a variable with the right name and value. Saving paid flags should write one record the first time and overwrite it after that. Sending a message should keep the same address and the same payload text.